Several screens attach spacing or divider decorations to their lists through differently named helper calls (setDecoration, applyDecoration, applyItemDecoration, addSpacingDecoration). Each of these should add the decoration only when the list has none yet, so that rebinding a screen never stacks duplicate spacing.

The RecyclerView extensions here take a nullable receiver. removeItemDecorations clears a list by repeatedly calling removeItemDecorationAt(0), and addItemDecorationIfNone holds the "add only when empty" rule. The screens use several different names for the same intent. I want every one of those names to behave exactly like addItemDecorationIfNone. So I am making each a one-line delegate with the same nullable T receiver, rather than writing four separate implementations that could drift apart. The null handling then comes entirely from addItemDecorationIfNone, which I should check copes with a null list quietly.

One edge case matters. "None" means no decoration at all, not "not this particular decoration." A screen that wants two different decorations would have its second one skipped, so the call sites still need a look. The screens themselves probably change to use these names. Tests should cover three things: calling any alias twice leaves itemDecorationCount at one, a null receiver does not throw, and all four aliases behave identically.